The app's Room database exposes only the guide DAO. The progress repository needs access to stored favourites, and the watchlist needs its own store, so both should be reachable from the database. For now it is fine that they offer no queries.

Today LanvonexRoomDatabase declares only epgDao(), and LanvonexRoomDatabase_Impl backs it with a lazily created EpgEntityDao. The AppModule provider for the progress repository takes a FavoriteDao and wraps it in a FavoriteDataSource, but the database has no way to hand one out. I am adding abstract favoriteDao() and watchlistDao() to the database class, so the implementation must override both or it will not compile. Both DAO interfaces only extend app.injection2.DatabaseDao and declare no queries. That means there is no SQL to generate and no schema to touch, and @Database still lists only EpgEntity.

So I keep it minimal. Each override returns a single final anonymous instance created when the database is created. I skip the volatile, lazily built pattern used for _epgEntityDao, because these objects hold no state and need no database handle. That choice has to be revisited once either DAO gains real queries. A test should check that each accessor returns a non-null instance and returns the same instance on every call.